The collection screen's presenter still uses the old, inconsistent base APIs, while the other presenters and fragments are moving to one shared vocabulary. It calls an opaque `.a(...)` operator for scheduling and lifecycle binding, a view method `finishLoading()` where other views say something else, `getLoadingView()`, and logging helpers that take `this` as the first argument. These calls should match the unified base contracts so the module keeps building once those contracts change. Loading, cancel-collect and error behaviour must stay exactly as it is now.

Today `CollectionPresenter` chains `.a(RxUtils.applySchedulers())` and `.a(mView.bindToLife())` onto the Retrofit observables in both `loadCollection` and `cancelCollect`. It calls `mView.finishLoading()` in both the success and failure callbacks of the load, passes `mView.getLoadingView()` into the `BaseObserver` for removal, and logs through `printDebug(this, ...)` and `printError(this, ...)`. Other presenters are settling on `compose(RxUtils.ioToMainTransformer())` plus `compose(view.bindUntilDestroy())`, and on a single `onRefreshed()` callback: `WordListPresenter` and `WordCollectionFragment` are both being renamed to it. This file has to follow those contracts or it stops compiling.

The change is a rename and nothing more. I swap `.a` for the standard Rx `compose`, use the new transformer and lifecycle binding names, and rename `finishLoading` to `onRefreshed` and `getLoadingView` to `asLoadingView`. The logging helpers lose their `this` argument, which probably means they are now extensions that find the tag on their own. I could add compatibility aliases for the old names instead, but that would keep two vocabularies alive, which is what this effort is meant to remove.

The ordering that matters must stay the same. `onRefreshed()` still runs before the `errCode != 0` early return, so a non-zero code still ends loading. It also still runs after `super.onFailure`. Null lists are still replaced with empty ones, and `showDeleteResult` still gets the original position. I also need to update `CollectionView` and its implementing fragment so they override `onRefreshed`, and confirm that `asLoadingView` and the new log helpers exist in the base classes. A test should check that `onRefreshed` fires exactly once on success with a non-zero errCode, once on success with a zero errCode, and once on failure.